Redeploying or unloading an adapter leaves its class loader in memory, because the resource bundle manager cache never lets go of it. Over repeated redeploys this piles up loaders and their classes until memory runs out. The cache should still hand back the same manager for a given loader and bundle name while callers hold it, but it must not stop an unused loader, or its managers, from being garbage collected.

The factory keeps a static WeakHashMap from ClassLoader to a HashMap of bundle name to AdapterResourceBundleManager. The key is weak, but each manager is built with `new AdapterResourceBundleManager(bundleName, loader)`. It probably keeps that loader, directly or through the bundles it loads. The value map holds the managers strongly, so the value reaches its own key. A WeakHashMap never clears an entry whose value strongly reaches the key. The loader therefore stays reachable for the life of the static map, and the weak key does nothing.

My fix is to keep the per-loader HashMap but hold each manager through a WeakReference. In the lookup I dereference the ref and treat a missing or cleared reference the same way: build a new manager and store a fresh WeakReference. I'd rather do this than try to clean up entries on undeploy. Nothing in this class knows when a loader goes away, and weak values keep the fix local. The cost is that a manager nobody holds can be collected and then rebuilt on the next call. That should be harmless, since it is rebuilt from the same bundle name and loader. Cleared references stay in the inner map until that name is looked up again. That is a small leak bounded by the distinct bundle names per live loader, and it goes away with the loader.

A test should check two things. First, two calls for the same loader and name, with the first result still held, return the same instance. Second, after dropping every strong reference to a throwaway loader and its manager, a WeakReference to that loader is eventually cleared. Whoever ends up holding managers long-term still needs a check that they do not pin the loader some other way.